Several activities and fragments, this horizontal wallpaper screen among them, still cast every findViewById result to the view type, even though the lookup already returns the field's type. Remove these redundant casts so view setup reads cleanly and lint stops flagging it.

In onCreate the screen wires up mBack, tvTitle, recyclerView and swipeRefreshLayout through findViewById. Each call carries an explicit cast to ImageView, TextView, RecyclerView or SwipeRefreshLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler accepts the code without them, and the IDE probably marks them as redundant. Other screens, VideoBiZhiCategoryActivity for one, already assign tvTitle without a cast. So the codebase is currently mixed, and that is what I want to clean up.

I drop the casts and keep everything else the same: the same ids, the same listeners, setHasFixedSize, and the "横屏壁纸" title. Runtime behaviour does not change. If an id pointed at an incompatible view, it would still fail with a ClassCastException at the assignment. The same cleanup applies in the sibling activities. It also applies in the fragments that use findView, which probably has a generic signature too and still needs a quick check. No test is really needed beyond compiling and opening each screen once.